When an actor is built for a dungeon scene, the code that picks its sprite and shadow regions looks them up through a field on the dungeon's actor properties that no longer exists under that name. That includes the special case that swaps in the GRUFF regions. As a result, dungeon actors fail to build. Dungeon actor creation should resolve its texture regions through the current sprite source again, as walking stages already do.

In the ActorType factory code, the region lookup branches on the scene type. For walking stages it asks GameContext.instance.stageAssets.actorManager for the regions and sets usesDarkSkin. For SceneType.DUNGEON it reaches through DungeonScene.instance.actorProp.actorAssets. The dungeon's actor properties now expose their sprite source as actorSprite, so every actorAssets reference here is stale. Other files are moving to the new naming at the same time, such as stageAssets.loadSprite and the new import path for DungeonScene. I'm making this file match. I'll keep the getRegion and getShadowRegion calls and their arguments as they are and only change the field I go through, because the lookup semantics don't change.

There are two sites. The general branch near the top passes `this`, and the GRUFF case passes ActorType.GRUFF explicitly before it builds the GruffActor. Both need the same rename. Missing the second would leave GRUFF broken in dungeons only. The walking-stage branches stay untouched. I should still search the rest of the project for leftover actorAssets uses. A test should build a regular actor type and the GRUFF-mapped actor in a dungeon scene, then check that both the tiled and shadow regions come back non-null.